The first-time-use fragment has fallen out of step with the services it calls. The provider registry, the GDPR consent manager, the launch GDPR view model and the app preferences have all reworked their accessors and callbacks. As a result, the launch GDPR load and the customer-type lookup in the FTU flow no longer line up with those APIs. The fragment needs to call them again as they now stand, and the consent refresh, launch GDPR loading and customer page selection must keep behaving as before.

Today the fragment works in a fixed order whenever a launch GDPR view model is present. It asks ProviderRegistry for the consent submitter and throws a NullPointerException through throw null if that is missing. It then refreshes and clears pending consents on GdprConsentManager. Finally it subscribes to a Single built from ServiceFactory::fetchLaunchGdpr on the io scheduler, observes on computation, and hands the result to onLaunchGdprLoaded. Later, for a user with a profile site GUID and no exclusive customer, it reads the customer type from AppPreferences.getCustomerType. These names have moved. I want to rewire the calls rather than add shims, because the neighbouring screens are being moved onto the same renamed registry, view-model and lineup APIs.

The registry lookup now goes through getMenuSource. It is unclear why the accessor carries that name, so I keep the cast to GdprConsentSubmitter and the throw-null guard unchanged. The GDPR load comes from GdprConsentManager::loadGdprStructures, and the view model callback becomes onGdprLoaded. The customer type comes from AppPreferences.getUserCustomerType. The schedulers, the ON_ERROR_MISSING handler, the LaunchScreenGdprResponse cast and the disposable bookkeeping all stay the same. It still needs a look that getMenuSource really yields the consent submitter, and that loadGdprStructures emits the same response type. A test should check two things. First, that a null source still throws before any consents are touched, and that a successful load reaches the view model. Second, that the converged and non-converged customer paths still pick the same pages for a given customer type.